The downloaded files list draws its row dividers with a hand-rolled decoration class that the project maintains itself. The list should use the support library's standard divider instead, so vertical separators look consistent with the platform and there is less custom drawing code to keep.

Right now DownloadedFilesFragment builds a DividerItemDecoration from only the activity, and no import is needed for it. That probably means it resolves to a class in the fragment's own package that draws the separators itself. The support library ships android.support.v7.widget.DividerItemDecoration, which does the same job, but its constructor also takes an orientation. So I import it and pass DividerItemDecoration.VERTICAL, matching the vertical LinearLayoutManager this list probably uses.

Once the import exists, the short name points to the library class. If a same-named class still sits in the local package, the explicit import shadows it. I still need to check whether other screens use the custom decoration before deleting it, and remove it only if nothing else does. The library divider takes its drawable from the theme's listDivider attribute, so its look may change slightly; I should confirm the theme gives a sensible drawable. A quick check should confirm the list still shows one divider between rows and none drawn sideways.